Network calls across the presenters and activities import the RxHttp request builder under the alias HttpClient. This hides which library is actually in use and makes the code harder to search. Every call site should refer to RxHttp by its real name, with no change in request behaviour.

In OutfitListPresenter the import of rxhttp.wrapper.param.RxHttp is renamed to HttpClient. The only call, the GET to the outfit page endpoint with page, limit and positionFlag, goes through that alias. The alias adds nothing. It looks like a separate wrapper, and a grep for RxHttp misses these call sites. The same alias shows up in many presenters and in RemoveLogoActivity, so I want to drop it everywhere at once. I considered keeping the alias and documenting it, or introducing a real wrapper class, but both would be a bigger change than a naming cleanup calls for.

In each file I switch the import to plain RxHttp and change HttpClient.get or postJson to RxHttp. The builder chains, parameters and lifecycle binding stay exactly as they are. I still need to check that no file declares its own RxHttp or HttpClient symbol that this could clash with, and that no HttpClient usages remain. Compilation is the main check. Existing presenter tests should still see the same URLs and parameters.